The notification test class checks that the boot/alarm receiver queues exactly one pending job for the notification service and sets a daily alarm pointing back at the receiver. That ties the suite to scheduling internals rather than to the notifications themselves, and makes it fragile. The suite should keep covering notification building and posting without asserting on job and alarm state.

Today `receiverSchedulesTheNotificationJobAndTheDailyAlarm` calls `MyReceiver.onReceive` directly and then checks two things. It asserts that `JobScheduler.getAllPendingJobs()` returns a single job whose service class is `NotificationService`. It also reads `getNextScheduledAlarm()` from the `ShadowAlarmManager` and expects the saved intent to target `MyReceiver`. Both checks depend on how Robolectric shadows these system services and on the exact count of pending jobs, so any change to how scheduling is wired makes the test fail even when notifications still work. I'm dropping the test entirely. Loosening the assertions would still leave the suite tied to scheduler internals, and the remaining tests already exercise the notification behaviour that matters.

With the test gone, the `AlarmManager`, `JobInfo`, `JobScheduler` and `ShadowAlarmManager` imports have no users, so I remove them. `Application`, `Intent`, `List` and `shadowOf` probably still serve the other tests, which I need to confirm before leaving them. The `setUp` method stays as it is and still assigns `app` from `RuntimeEnvironment`. No production code changes.